The teacher's student list fragment calls methods by unclear one-letter names: t() for the host activity, a() to attach the scroll listener and as the scroll callback, e() and c() on the adapter. These do not match the androidx Fragment, RecyclerView and adapter API, so the screen is hard to read and probably does not build against the current libraries. The fragment should use the standard framework calls so the list loads, reacts to scrolling, and refreshes as intended.

Today getHostActivity returns t(), and the layout manager and StudentListAdapter are also built with t(). mListView.a(...) registers a HideOnScrollListener whose a(recyclerView, dx, dy) override calls super.a(...) and then checks canScrollVertically(-1). In removeLoadingItem the trailing "load" placeholder is dropped with studentAdapter.e(students.size()). After parsing students, the response handler calls studentAdapter.c(). None of these names is clear, and as far as I can tell none of them exists on the androidx types. The override in particular would not hook the real RecyclerView scroll callback.

From how each call is used, the right names follow. t() is used where a host Activity or Context is needed, so it becomes getActivity(). The listener registration is addOnScrollListener, and the callback that receives dx and dy is onScrolled, with super.onScrolled kept so HideOnScrollListener still does its own work. Removing the last placeholder is a single-item removal at the old last index, so notifyItemRemoved(students.size()) fits. After a full reload of the list, notifyDataSetChanged() fits. I keep the logic as it is, including the canScrollVertically(-1) check and the paging comment, and change only the names.

The same unclear names show up in other fragments and activities, such as MessengerFragment and ChatActivity, so those need the same treatment. Afterwards I need to confirm the project compiles. A test should check three things: the first load fills the adapter, scrolling fires onScrolled through the listener, and the "load" placeholder is removed without the list going out of sync.